MainTabBinding still reads and writes its view model through the old `mViewModel` field name. Other bindings are moving to readable, conventional names. This class should use the renamed `viewModel` field so it keeps compiling against its base class and stays consistent with the others.

Right now MainTabBinding touches the view model field in two places. In executeBindings it snapshots `mViewModel` into a local before the 0x3 mask check that decides whether bindCommonNav runs. In setViewModel it assigns the field and then sets dirty bit 0x1 under the lock. The field is probably declared in TabLayoutBinding and is being renamed to `viewModel` across the bindings, next to the renames of `t`/`o` to setVariable/onFieldChange in WithdrawBindBinding2. Every access here has to follow the rename, or the class no longer compiles.

In executeBindings the local variable is already called `viewModel`, so reading the field as plain `viewModel` would just read the local itself. I qualify the field as `this.viewModel` to avoid that. The setter parameter is `ViewModel` with a capital V, so there is no clash there. Behaviour should stay the same, including passing a null view model straight to bindCommonNav. I still need to check that the base field and any other subclasses use the new name. A test should pin down that setViewModel followed by executeBindings still hands the same object, or null, to bindCommonNav.